The activity screens are full of explicit casts on every view lookup, such as casting the result of findViewById for the toolbar, drawer, navigation view, buttons, edit fields and the row views built by the Add button. These casts are redundant with the SDK we build against, so the IDE and lint flag them as warnings and they make the setup code noisier than it needs to be. I'd like the redundant casts gone from the plastering screen and the other calculator screens, with every screen behaving exactly as it does today.

Right now onCreate in Plastering looks up each view and casts it explicitly: the image button that opens the calculator, the Toolbar, the DrawerLayout, the NavigationView, the header TextView, the add button, the container LinearLayout, the title and dimension EditTexts, the three plastering buttons, and the two result EditTexts. The row builder inside the add handler does the same on addView for textout, titleout, titleoutcft and remove. onBackPressed and onNavigationItemSelected also cast the drawer. Walling, Scaffolding, Rates_concrete_mechine and probably the other calculator screens follow the same pattern.

These casts exist because findViewById used to return plain View. Since API 26, both Activity.findViewById and View.findViewById are generic and return T extends View, inferred from the assignment target. When the compile SDK is 26 or later, which I should confirm in the build configuration before relying on it, each cast repeats what the compiler already infers, and lint reports it as a redundant cast. That accounts for all the warning noise.

The fix is mechanical. I drop the cast wherever the result is assigned to a variable or field whose declared type already names the view class. I don't change any field types or layout IDs, and I don't replace the lookups with view binding or a helper method. Those are larger changes that would touch layouts and build setup, and they don't belong in a cleanup that is meant to be behavior-neutral. Calls like findViewById(R.id.calculate).setOnClickListener(listener) already have no cast and don't need one, because T is inferred as View there. One lookup, button2 assigned from rc_124 with a fully qualified android.widget.Button cast, is outside the lines I'm editing here, and I'll leave it for a later pass.

The main edge case is type safety, and nothing changes there. With the generic signature, the compiler still inserts a checkcast at the assignment. If the layout ever held a different view type under one of these IDs, the ClassCastException would be thrown at the same point as before. The same holds where the target type differs per screen. For example, tv_result is an EditText field in Plastering and a TextView field in Rates_concrete_mechine, and in each case the inferred type follows the field declaration. The lookups on addView from the inflated row resource behave the same way, since View.findViewById is generic too. Null results are also unchanged: a missing ID still yields null and fails at the first method call, just as it did with the cast.

Besides Plastering, the same removal needs to go through Walling, Scaffolding and Rates_concrete_mechine, and I should sweep the remaining activities for leftover casts so the warning disappears project-wide rather than file by file. I won't touch anything else on these lines, including the parseDouble rate handling, the typeface setup, and the listeners.

There is no new logic to test here. The evidence that the change is correct is that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still opens, binds its drawer and navigation, fills in the button labels, and adds and removes result rows as before. A smoke instrumentation test that launches each activity and taps Add once would catch any view whose inferred type didn't match its layout.